The countdown loop in OrderFinishCountDownTask uses a bare counter named `i`. Readers have to work out that it is the number of seconds left that gets sent to the handler. The name should say what the value means, and the loop should behave exactly as it does now.

In `run()`, the loop starts the counter at 2. Each pass sleeps for a second, then sends the counter to `handler` as a message what-value and decrements it. Once the counter drops below 0, it sends 100 and returns. Any Exception also sends 100 and returns. Any other Throwable sends 100 and is rethrown. The counter is the number of seconds left in the countdown, yet it is called `i`. Since 100 also comes through the same `sendEmptyMessage` method, the generic name makes the two kinds of message easy to confuse. I am renaming it to `seconds` and leaving the comparison, start value, sleep and sentinel untouched. Turning 100 into a named constant is tempting, but that means agreeing with the handler on what it matches. That is a separate change.

OrderFailCountDownTask has the same loop with the same `i`, so I am renaming it there too to keep the pair consistent. Nothing changes in behaviour. A test, if one exists, should check that the handler gets 2, 1, 0 and then 100, and that an interrupted sleep sends 100.